In the calibration settings screen, the helper that applies a seek bar position names its argument `leftVal`. That name has nothing to do with what the value is: the seek bar's progress, which is the calibration offset shifted by 30. Anyone reading or changing this method is misled. Please rename the argument so it says what it holds. Behaviour must not change.

`setVal` takes an int called `leftVal` and uses it in three places. It subtracts 30 to get `mCalValue`, which it pushes to the recorder when one exists. It also multiplies the value by `mSeekScaleWidth`, twice, to place the value label and the triangle marker. The comment above the method already says that seek bar progress is the calibration value shifted by 30, and the inline examples speak of "progress 25" and so on. So the parameter really is the progress, and the name `leftVal` is unclear, probably a leftover from some left/right layout idea. Renaming it to `progress` makes the signature match the comments and the arithmetic.

This is a pure rename of a local parameter. The subtraction, the scaling, the 15 dp clamp logic and the triangle offset all stay as they are. Callers pass the argument by position, so they need no edits, though a quick look at other files is worthwhile in case anything there refers to the old name in comments. I am leaving the duplicated computation of `lv` alone to keep this change minimal. No new test is needed. Any existing check of the label text for progress values such as 25, 30 and 35 should still give -5dB, +0dB and +5dB.